On the payment intercept H5 page, two of the methods the web page calls through the JavaScript bridge to show a message never actually display anything. One shows a plain message and the other shows a message and then opens a URL. The H5 page calls them, but the user sees no dialog and never gets the "好的" confirmation. The message dialog should appear on screen when the page calls either method, so users see the message and the follow-up action can run.

Both `@JavascriptInterface` methods build a Bundle with "ARG_OK" set to "好的" and "ARG_CONTENT_TXT" set to the message. They then call `ContentOneButtonDialog.newInstance(args).setConfirmListener(...)` and stop there. The dialog is created and given a listener but never shown, so nothing appears. In one method the confirm callback dismisses the fragment. In the other it checks that `url` is non-empty before acting on it. Neither callback can ever run, because the dialog never reaches the screen.

The fix is to keep the instance in a final local and call `dialog.show(getSupportFragmentManager())`. JavascriptInterface methods are called on a WebView background thread, not the main thread. Committing a fragment transaction from there is unsafe, so I post the show through `runOnUiThread`. Building the Bundle and the dialog and attaching the listener can stay on the calling thread, since no view work happens there. Only the show is posted. I don't chain `.show` onto `setConfirmListener`, because I haven't checked whether that method returns the dialog, and a separate local is clearer anyway. One case still needs a look: if the activity is finishing or already past onSaveInstanceState when the runnable runs, `show` may throw. A test should call each bridge method from a non-main thread and check that the dialog appears with the message. It should also check that confirming runs the matching callback: dismissing in one method, and the URL handling in the other when the URL is non-empty.